On the private repair, public repair and community suggestion screens, the camera/storage prompts (before viewing or adding photos) and the phone prompt (before calling the company number) are raised against the fragment. The grant or denial probably does not reliably reach the screen's permission callbacks, so picking images or dialling can silently fail. These prompts should behave the same and reliably on all three screens.

In RepairPrivateFragment each permission request is built with AndPermission.with(fragment). That covers request code 300 for tapping an existing image, 200 for the add-image item, and 400 for private_telImg when TELNUM is not empty. The same pattern appears in RepairPublicFragment and CommunitySuggestFragment, so I will fix all three together. Tying the request to the fragment probably means the result does not come back through the path the RationaleListener and result listener expect. Binding it to the hosting activity, act, avoids that. I will change only the target. The request codes, permission sets and listeners stay as they are, and the code that branches on the request code needs no changes.

I still need to check how BaseFragment sets act. If it can be null before attach or after detach, a tap in that window would break. A test should cover four cases. Tapping an image asks for camera and storage and, once granted, opens the viewer. Tapping the add item does the same and opens the picker. Tapping the phone icon with a number asks for phone permission. With TELNUM empty, tapping the phone icon raises no prompt.